MediaStoreFileSearcher still matches files through the old FileEncryptor utility. Elsewhere the app now uses FolderUtil in lib_base's secretkey package for file IDs, gallery notification and header checks. The searcher should compute file IDs the same way, so lookups by fileId stay consistent with the rest of the app.

Right now the searcher walks MediaStore rows and keeps only those whose file exists and is a regular file. For each of those it calls FileEncryptor.generateEncryptedFileName(file) and adds the path when the result equals fileId. It logs every existing file whether or not it matches. Other callers such as XUtil are moving off FileEncryptor onto FolderUtil, using notifyGallery and isEncrypt. If the searcher keeps the old helper, it becomes one of the last users of a utility that is probably being retired. It could also compute IDs differently from the code that creates them. So I swap the import and call FolderUtil.getFileIdByEncryptionFile(file) instead.

The existence and isFile check and the logging stay as they are. I still need to confirm that getFileIdByEncryptionFile returns the same kind of ID that callers pass as fileId, and how it handles files without an encryption header. A test should check that a known encrypted file is found by its ID and that unrelated files are not returned.